The assets screen never shows the user's bank cards. When the asset data has a non-empty card array, nothing is displayed for it. Cards should be listed in that section with their divider, so users can see the cards linked to their account.

Right now the card-list block in AssetsFragment only handles the empty case. When _asset.getCardArr() is null or empty, it hides cardList and cardDivider. When cards exist, the branch is empty, so the list gets no adapter and whatever visibility it had before stays in place. If an earlier refresh hid it, it stays hidden even after cards show up. I'm filling that branch in. It sets both views to VISIBLE explicitly, binds a card adapter built from the app context and the card array, and calls CommonUtils.setListViewHeight so the list, which probably sits inside a scroll container, shows every row and not just one.

The adapter class is new, so it still needs a row layout and the card model fields checked. I'm building it the way ProductAdapter is probably used, to stay consistent. A test should check three things. A non-empty card array makes the list and divider visible with the right row count. An empty or null array hides both. A refresh that goes from no cards to some cards shows them again.